When a user picks photos on the profile screen, some pickers return the same image both as the single result and inside the multi-item list. That image then gets processed and added twice. Each picked image should be taken once, however the picker reports it. Reading a picked image should also never leave its stream open, even when the read fails partway through. The cleanup comment on screen teardown should mention that a pending location listener is removed too. This keeps duplicate photos out of the profile and keeps file handles from leaking when reads fail.

The result handler in ProfileActivity builds a list of Uris. It adds data.getData() when it is non-null, then appends every item from data.getClipData() without any check. A picker that fills both fields with the same Uri therefore gives a list holding one image twice, and everything after it, the QR path and the photo path alike, sees a duplicate. The fix is a membership check before adding each ClipData Uri: uris.contains(u). The list is tiny, so a linear contains costs nothing. I keep the ArrayList rather than switching to a LinkedHashSet so that insertion order and the later code that works on the list stay as they are. The getData entry still goes in first, and the uris.isEmpty() early return still behaves the same.

readBytes opens an InputStream from the content resolver and closes it only after the read loop finishes. If read throws, the stream stays open. Wrapping it in try-with-resources closes it on every path, and the loop itself does not change: 8KB chunks, stopping when read returns 0 or less. The other files in this change move their streams and readers to try-with-resources in the same way, so this matches them. There is one edge case to check. openInputStream can return null, and try-with-resources accepts a null resource, but in.read would then throw a NullPointerException just as the current code does. Callers already catch Exception, since the method declares throws Exception, so the behaviour there does not change.

onDestroy already removes locListener when it is non-null. Only its Javadoc lags, so I extend the comment to cover that.

A test should feed a result Intent whose getData and ClipData both carry the same Uri and check that one image is processed. Another should use two distinct ClipData Uris plus a getData equal to one of them and expect two images, with the getData entry first. For readBytes, a stream that throws mid-read should still end up closed.